In GifRotateTask, the parameter names are unclear. The input in doInBackground is called `path` even though it is a Uri, not a file path, and it sits next to a real `outputPath`. The result in onPostExecute is just `s`. Readers have to work out what each value is. The names should say what they hold, with no change in behaviour.

Right now doInBackground takes the first Uri from params and stores it in `path`. It checks `path` for null, then passes it to GifProcessor.rotateGif along with `rotation` and `outputPath`. Calling a Uri `path` next to a field that really is a path is misleading. Someone could easily think both hold the same kind of value. In onPostExecute the result is named `s`, probably left over from a String, and it goes to super, then to activity.openInput. The comment there says it can be null when rotation failed.

I'll rename the input to `inputUri` and the result to `resultUri`. These names say what each value is and which end of the task it belongs to. I could have used something shorter like `uri`, but that would not separate input from output. This is only a rename of locals and parameters. The null check, the log message, the progress listener and the dialog dismissal stay the same, so behaviour does not change. Nothing outside this file needs to change, and no new test is needed beyond confirming it still builds and rotation still runs.